The channel recharge list fragment no longer matches the naming used across the workbench list screens. Its layout's refresh list, the shared paging helper's binding call and several view-model entry points (page loading, reload after the confirm dialog, and the waiting/reset hook) now use one common vocabulary, and this fragment still uses the old one. It should follow that vocabulary, with the same behaviour, so the module builds and every list screen reads the same way.

Today the fragment configures binding.refreshListView (no pull-to-refresh, the adapter, a bottom item decoration sized from margin_10) and routes each (refresh, page) callback to viewModel.loadPage. applyFilter pushes the filter and then refreshes the list. observeData binds getSpendPage() with bind. onSure calls onReloadRequested(accountId, serverId), and observeWaitingData calls registerEvents. The sibling recovery fragment and the daily, channel and game data activities are being moved onto one set of names. The refresh view's id becomes refreshList, page loading becomes loadData, the paging helper binds through bindView (where screens had used both bind and bindTo), the confirm-dialog reload becomes loadServerList, and the old registerEvents hook becomes notifyReset. I am renaming the call sites here and not keeping old aliases in the view model. Aliases would keep two names for every operation, which is the inconsistency I want to remove.

Nothing about behaviour should change. applyFilter still sets the filter before it refreshes. onSure still passes accountId and serverId. observeWaitingData still makes a single view-model call and does not reload the list itself, which the recovery fragment's comment on its refreshData, which makes the same call, now states outright. The layout's view id probably has to change in the same step, or the binding field will not exist. A test should check that a page request reaches loadData with the same refresh flag and page number, that applyFilter triggers a refresh, and that the confirm dialog's onSure reaches loadServerList.